When a push arrives with a message type the app doesn't know, the store receiver should drop it quietly. A sign-in (type 4) push whose text has no colon should still show a notification with its full text, not fail or cut it.

The push receiver probably handles each type it knows and assumes sign-in texts follow a "name: detail" shape. So a sign-in message like "李乐乐已入园", which has no colon, likely breaks the split or gets cut. An unknown type such as 3 may also fall into a path that throws or stores junk, and that could stop the next push from being handled. I would guard both cases where they happen. Unknown types get ignored before they are stored or shown. For sign-in text, I split on the colon only if there is one, and otherwise use the whole message as the notification body. I don't want to make the sender always add a colon, because the server's text is outside our control.

The test should call IAPNService_1 with type 3 and then type 4 on the same service. Then it checks that notification 1 exists and that its EXTRA_TEXT equals the message exactly. This pins down two things: the unknown message neither crashes nor blocks the later one, and colon-less text reaches the user unchanged.